In assignStorageUnit and its sibling method, when the table lock cannot be acquired, the code still resets the holder's current action and state and commits the table. That overwrites and persists changes to a table another caller holds. A call that fails to get the lock should leave the table untouched, touching and releasing it only when it acquired the lock itself.

At the end of both methods, setCurrentAction(0), setting the base security table entry's state to 0, and commit() all run no matter what. Only unlock() is guarded by lockSuccess. The existing comment even says so: a failed lock attempt still resets and commits. So when lockSuccess is false, this call changes the state of a table another holder is working with and writes it out. That can clobber the other holder's in-progress action.

The simplest fix is to move the reset and commit inside the same lockSuccess block as unlock(), so all four steps happen together or not at all. The same edit goes into the second method, whose comment points back to assignStorageUnit, and both comments need updating. A result object is still built in the error path, and it is still returned unchanged. I should check whether any caller relied on the reset happening after a failed lock. A test should hold the lock elsewhere, call each method, and assert that the current action, the state and the committed data are unchanged and that unlock is not called. A second test should confirm that a successful lock still resets, commits and unlocks.